On the match preference screen, pressing Submit disables the button. It only comes back if the server answers with success. A refusal, such as an ended session, or a network failure leaves Submit greyed out, and the user cannot retry without leaving the screen.

A user who has no saved preferences and submits straight away also sends empty gender and country answers, even though the layout shows male and their own country as checked. Loading the saved preferences can also fail without any message.

Submit should become usable again after any answer or failure. The answers sent should match what the screen shows. A failed load should tell the user.

Today the click handler starts Initial_KO_Submit and then calls submit.setEnabled(false). In the success callback the button is only re-enabled inside the branch where ResponseStatus equals "true" and StatusCode matches IConstant.StatusValue.Success. Any other status code, a null status that throws into the swallowing catch, and the Retrofit failure callback all leave the button disabled. Any response other than success therefore locks the form.

The fix I prefer is to re-enable the button as soon as the callback arrives, not to add setEnabled calls to each error branch. In the success callback I place submit.setEnabled(true) right after the pdialog dismissal block and before the try that reads the status. That way, even if the status parsing throws, the button is already back. The failure callback gets the same call next to its "Internal Server Error" toast. I update the comment at the click site to say that either an answer or a failure re-enables it.

The second problem is in the field declarations. aGender and aCountry start as null and are only filled by a listener or by the saved preferences. When Constant.joinRoundStatus is set, process registers no listeners, so a user without saved preferences submits Answers objects with null option ids. The layout checks male and the user's country by default. The simplest honest fix is to initialise the fields to those options' ids, "162" and "170", so what is sent matches what is shown. Deriving them from the checked radio buttons at submit time would also work, but the existing code already tracks the choice in these strings. I keep aAge untouched, because the NumberPicker path handles it. I reword the comments in process and next to the mAnswers building so they no longer say the values can be null.

The load call that fetches saved preferences has a failure handler that only dismisses the dialog. I add the same "Internal Server Error" toast there so the user knows the screen did not fill in. I should check that ctx is still valid when that callback runs. It probably is, since the submit failure already uses it the same way.

A test should submit with a session the server rejects. It should wait for the rejection toast, assert that submit is enabled, then restore the token and submit again and see the saved-preferences dialog. It is also worth checking that a first submit without touching gender or country sends the checked options and not null.